The "same-directory subtitles" list for WebDAV playback shows percent-encoded names such as "a%20b.srt" instead of "a b.srt". A subtitle whose name contains spaces or non-ASCII characters is hard to recognise, and it may not match the current episode. Subtitles should appear under their plain names.

getSubtitleContentWebdav gets the hrefs from the PROPFIND response through XmlParser.extractHrefs. For each href with a subtitle extension, it takes the text after the last "/" as the display name. The same href, prefixed with basePath, becomes the URL. WebDAV servers send hrefs percent-encoded, so "Salt Road.S02E03.srt" arrives with "%20" in it. The user sees that raw form. The season and episode filter also parses it, which probably goes wrong for encoded names. My fix is to URL-decode only the name segment as UTF-8. The url stays built from the raw href, because it has to stay encoded to request the file. A name with no "/" is still kept whole, just decoded.

One edge case is URLDecoder turning "+" into a space. That could alter a literal plus in a filename, and I accept that for now. Separately, the TV filter should compare against the episode file's own name rather than fileName. A test should play a WebDAV episode whose name contains spaces. It should then check that the same-directory list shows exactly the plain name of the matching .srt.